When a match is cleared, the bricks play a short clearing animation and then disappear. That animation is currently so short that bricks falling into the gap can form a new match and start clearing before the bonus from the first clear has reached the score. Cascades then probably lose or mix up the earlier clear's bonus. Each clear in a chain should be scored on its own before the next one begins. The clearing flash should still look the same, only last longer, and this should hold for every brick type, including the random animal brick.

Each brick type's visual behaviour comes from a list of states. State 4 is clearing, and a state-4 brick is removed once its last frame has played. In `plainStates` that state has four frames. They alternate between the entry with the highlight from sprite row 1 (`{0,0,0,1,0,0}`) and the plain `{1,0,0}` entry. `brickSequences` uses `plainStates` for two of the brick types. The random brick 8 has its own copy of the states that uses 8 in place of 1. Four frames is not enough time for the bonus of a clear to be added to the score before the refill can trigger another clear.

I could put a separate delay into the game logic. But removal is already driven by the length of this frame table, so the simplest fix is to make the clearing state longer: ten frames. I keep the same two-frame alternation so the blink looks unchanged, and it still ends on the plain frame as before. I also extend the comment to say why there are ten frames, so nobody shortens them again. Brick 8's copy has to get the same ten frames. Otherwise that brick would clear faster than the others, and the gap it leaves would fall early.

Other code may assume the clearing lasts four frames, for example a timer or a check for when the board is settled. I still need to look at that. A test should play a swap that clears three bricks and step frames until the bonus shows three. It should then check that the match count has gone down before any chain is counted. Only after more frames should the fall produce the chain, and the board should end up fully refilled. The exact frame-tick values in that test depend on this timing, so the test pins the new length down.